SearchFragment2's up-key handler checks a bare number, 19, and depends on a comment to explain that this is the D-pad up key. Readers can't tell what the condition tests without that note. The check should state its intent directly, with behavior unchanged. Nearby code has the same problem with raw visibility and MediaPlayer info codes.

Right now handleUpKey(int i) returns false unless the key is 19. It also needs selectedColumn to be 0 and the current focus to be non-null with id R.id.id019b. When all of that holds, it moves focus to searchEdit. The only thing that explains 19 is a comment, and the parameter name i says nothing. I want to compare against KeyEvent.KEYCODE_DPAD_UP, which means importing android.view.KeyEvent. I'll also rename the parameter to keyCode and drop the comment, because the constant makes it redundant. The constant's value is 19, so the condition behaves exactly as before. No other key, column, or focus case changes.

Other places get the same cleanup. In LiveTvDetailFragment, setVisibility(0/8) becomes View.VISIBLE/View.GONE. In VideoPlayerFragment, onInfo's 701/702 become MediaPlayer.MEDIA_INFO_BUFFERING_START/END. The id name R.id.id019b is still unclear, but renaming resources is a separate job. A test should pin down two things: handleUpKey consumes DPAD_UP only under those exact conditions, and it returns false for DPAD_DOWN.